The Robolectric tests for the main screen, push, trending, friends feed and notifications all lean on a home-screen helper class. They use it to reset the fake server, open a signed-in main screen, call the API as a given user, and idle the looper. Other screen tests already use the general test app helper for the same jobs. Each test file should rely on one shared helper set, so the suites read the same way and new screen tests don't have to pick between two.

Right now this push test calls HomeSteps.resetServer in its before/after hook and HomeSteps.openMain to get a signed-in MainActivity. Its API calls go through HomeSteps.api, which takes a trailing body argument that in this file is either null or an empty string. Alongside that, it already calls TestApp.idleUntil and TestApp.signIn, so the file uses two helper classes for the same kinds of job. I'll move everything onto TestApp: resetServer, signedInMain(email) and apiAs(email, method, path). apiAs has no body parameter, so form fields travel as a query string. The sibling tests already do this, for example "v2/user/friends?user_id=u-anna". In this file that affects the GET of v2/user and the POST that loves p-rock-fan-1, and neither carries any fields, so both simply lose the trailing argument. The now-unused JsonObject import goes too.

The same move happens in the sibling suites. There HomeSteps.idle becomes TestApp.idleFor, HomeSteps.started becomes shadowOf(main).getNextStartedActivity(), and the buildActivity-with-next pattern becomes TestApp.openNext. I still need to check that the server accepts the query-string form for POSTs that used to send a form body, and that HomeSteps has no callers left before I remove it. No behaviour should change. The tests should still show the device registering after the Play Services check and a notification push opening the notifications section.